The create-playlist dialog's setup code casts every findViewById result to EditText or Button. The compiler already infers the view type, so these casts are redundant noise and raise lint warnings. Remove them as part of a wider cleanup without changing how the dialog behaves.

In onCreate of CreatePlaylist, playlistNameField, saveButton and the local cancel button are each assigned with an explicit cast on findViewById. findViewById is generic in the SDK the project probably builds against, so the target type is inferred from the field or variable and the casts add nothing. Other classes are getting the same cleanup: the view holder in AudioPlaylistAdapter and the RecyclerView and AdView lookups in MusicPlayList. I am doing this file the same way so the codebase stays consistent.

I drop only the casts. The field types, the listener wiring, saveButton starting disabled and the focus request all stay as they are. I considered whether a cast here might hide a type mismatch, but the declared field types already express the expected view class, so dropping the casts loses no type checking. No behaviour changes, so it needs no new test. A build plus opening the dialog and checking that save enables once a name is typed should be enough.